On the offline replay-check screen, tapping download on a device that has not yet granted storage permission shows the permission prompt. Granting it does nothing, and the user has to tap download again. Download service bindings can also leak. A second download binds again without releasing the first binding. Leaving the screen mid-download leaves the service bound to a destroyed activity. After a download completes, the stale binding is kept. Separately, the screen refreshes its saved count by invoking its own lifecycle resume callback, which is fragile. The download should start automatically once permission is granted, and bindings should be released cleanly.

Right now, when READ_EXTERNAL_STORAGE isn't granted, the download path calls ActivityCompat.requestPermissions with request code 101 and stops there. The comment says as much. Nothing in the activity handles the permission result, so the url the user picked is lost. I want to keep that url in a field when the permission request goes out. Then, in onRequestPermissionsResult for code 101, I pull it out, clear the field, and call startDownloadService if any result is PERMISSION_GRANTED. I clear the field whether the request was granted or denied, so a stale url can't fire on some later, unrelated grant.

The binding lifecycle is the second problem. startDownloadService always builds a fresh ServiceConnection and assigns it to downloadConnection. If one is already bound, the old connection is overwritten and never unbound. The completion path unbinds but leaves the field set. A later unbind of that same connection would probably throw, because it is no longer registered. onDestroy closes the replay manager and clears handler callbacks, but it never touches the binding. So I'll treat downloadConnection as "currently bound": unbind and null it before creating a new one, null it after the completion unbind, and unbind and null it in onDestroy. Checking for null everywhere keeps the unbind at most once per binding.

The third issue is in the detail-populating code, which calls onResume() directly to recompute the saved count and the start-button label from the task dao. That re-runs super.onResume(), which the framework doesn't expect outside a real resume, and any base-class work in it runs again. The clean option is to move the dao-driven refresh into a private refreshSavedState. onResume calls it after super, and the detail code calls it directly, so behaviour on a real resume stays the same.

I considered re-checking the permission in onResume and retrying from there. That would fire on every resume, though, and it still needs the url stored somewhere. Handling it in the dedicated result callback is more direct. Checking `any` granted rather than all matches how the existing code checks only READ_EXTERNAL_STORAGE before deciding. I should still look at how the `permissions` array is built, to confirm which entries it holds.

Tests should pin down several things. After a grant for code 101, the download service gets bound with the stored url. A denial does not bind. A second download, and destroying the activity mid-download, each unbind the earlier connection exactly once, with no IllegalArgumentException from unbindService. Completing a download and then destroying the activity does not unbind twice. Populating details updates the saved count without calling the lifecycle method.